Two service-call paths in ServiceCallRunnable wrap the result of gmsClient.m() in casts that are redundant or stacked on top of each other. The code should read plainly, with each cast only where the types actually need one and no change in behaviour.

In the first path, the result of gmsClient.m() is cast to ServiceInterface and then cast again to ServiceProxy before going into a BaseBinderProxy. The inner cast adds nothing, because the outer cast to ServiceProxy is what matters, so I drop the ServiceInterface step. In the second path, m() is cast to ServiceInterface. That cast is probably redundant because m() is likely already typed as ServiceInterface on ServiceGmsClient, though I should confirm that return type. I'm leaving the later cast of service to ServiceProxy in place, since BaseBinderProxy needs it for obtainData.

Runtime behaviour stays the same. If m() returns something that is not a ServiceProxy, the explicit ServiceProxy cast still fails. Other files get the same kind of clean-up, removing casts the types already cover, along with imports that become unused. The check is that everything compiles and the existing call tests still pass, since nothing observable changes.